The export tool can be run with `config.properties` sitting beside it in the working folder rather than bundled on the classpath. Nothing checks that this layout works. I want a regression test showing that ExportInfo still runs cleanly in that case and that the package still holds the console logs and the licence files. That way the fallback can't break unnoticed.

Today `ConsoleFixture.run` always launches the child JVM with `System.getProperty("java.class.path")`. Because of that, every test sees `target/classes`, and with it the bundled `config.properties`. The path where ExportInfo loads `config.properties` from a file stream is therefore never exercised end to end. I'll give the fixture a mutable `classPath` field, defaulting to the current value, and have `run` use it. Existing tests keep their behaviour, and one test can swap the entry.

I won't delete `config.properties` from `target/classes`, because that would corrupt the build output for every other test. Instead I'll walk `target/classes` into a temporary folder. `Files.walk` yields directories before their contents, so plain `Files.copy` works. I then move the copied `config.properties` into `console.work` and replace the `target/classes` entry with the copy. One trap is a trailing path separator in the class path. That leaves an empty entry, which the JVM probably reads as the current directory. The child process runs in `work`, so the file would then be found on the classpath and the test would pass for the wrong reason. I'll strip trailing separators. The test should pin down exit code 0, with the captured output as the failure message, a single package in `out`, and the expected `consoleLogs/console.log` and `licenses/ca.olf` contents inside it.